In the family-group (亲人团) manager, a relative can be added and deleted, but renaming a relative who was just added does not reliably stick: the new name probably never reaches the stored group members. Renaming should show "修改成功" and persist, just as adding and deleting already do.

Today the test for the manager with an activity adds a relative, waits for the success toast, then opens the row's menu at index 1 to delete it and checks that "舅舅" no longer appears in qun_members. The edit path at menu index 0 is never exercised. My reading of the likely cause is that the row created on add does not carry the owner's region. An update keyed on it is then probably dropped rather than written. The app-side fix belongs in the add/edit code, and that still needs a look. Here I only pin the behaviour.

The test should rename the same last row before deleting it. It opens menu(relative, row, 0), types "二舅舅" into user_name, and clicks user_submit_btn. It then waits for "修改成功" and asserts that qun_members holds "petName":"二舅舅". Matching the stored JSON, not just the toast, shows the edit really persisted. The existing delete step still works after the rename, because "二舅舅" contains "舅舅", so the final assertFalse still proves removal.